The sub-vendor paging test in SubAccountTest is harder to read than it needs to be. The total-count check is buried in a long inline cast and lookup. It is also unclear why scrolling to the bottom loads the next page. The test should read plainly so future maintainers can follow it.

The test signs in as the vendor and opens "Sub-vendors" from the drawer. It waits for 10 rows, then checks the header text "You have 25 sub-vendors". It does that by casting list.findViewById(R.id.MultiVendor_Count_total) to TextView and calling getText().toString(), all inline, and that one line hides what is being asserted. The existing text(list, R.id...) lookup does the same job, so I'll use it here. I believe it is already available to this class, either in the file or inherited from ServerTest. I'll confirm that it returns the string form of the TextView's text before relying on it. The expected message stays the same.

toBottom calls setSelection on the last row and then measures the list at 480 by 800 and lays it out. Nothing there says why that makes page 2 arrive. The point is that the layout pass runs the list's scroll listener, and that listener triggers the next load. A short doc comment stating this keeps someone from "simplifying" the measure or layout away. The test's behaviour stays the same: page 1 at 10 rows, page 2 at 20 after scrolling.